The face-points list in MorphoSurfaceView is a raw List. Every reader, including the overlay view, has to cast each entry back to FPPoints, and the compiler gives unchecked warnings. Nearby code has clutter too: redundant numeric casts, locals that are declared and nulled but never used, and a stray object construction whose result is thrown away. I want the list to say what it holds and this code to read cleanly and compile without those warnings. The face-point overlay should look and act exactly as it does now: same positions, fading and pruning.

Right now facePoints is declared as a plain List and created lazily in drawFacePoints with a raw new ArrayList. The overlay view adds FPPoints entries to it, reads them back in its draw loop, prunes those whose Cpt() has reached zero, and ages older entries when the size goes above 8. Every read needs a cast to FPPoints. The field comment already says it holds FPPoints entries, so the type just isn't stated. Typing it as List<FPPoints> and creating it with the diamond lets the compiler enforce that. The casts at each get(i) in the overlay can then go, and the unchecked warnings on add go away too.

This same code carries other noise that changes nothing at runtime. In the ratio calculation, casting both operands to float is redundant, because casting previewWidth alone already makes the division a float division. Likewise, 1/ratio is already float because ratio is. centerX and centerY have casts to int around GetInt32Parameter, which probably already returns an int, and width and height are assigned from the same call with no cast. I'll check the declared types of centerX and centerY before dropping those casts. drawFacePoints also declares sv and engine, never uses them, and sets sv back to null. In the overlay, a bare new RectF() result is discarded, and bitmapMatrix is set to null just before it goes out of scope. The float casts on width, height, surfaceWidth and surfaceHeight there are redundant, since each division already has a float literal. The same holds for postRotate, which takes a float and widens the int on its own.

I'm doing this as a type-and-cleanup pass, not a wider restructure such as wrapping the list or making it private. The overlay reaches into owner.facePoints directly and relies on taking its lock while adding and pruning. Changing that access pattern would go beyond what's asked and could disturb the locking.

Behaviour must stay identical. Float division results, the matrix transform and the fade and prune logic are all unchanged. A useful check is that with OVERLAY_FP set to 1, the points still land where they did. Another is that aspect ratios for rotations 90 and 270 still compute the same width and height. The build should also report no unchecked warnings on facePoints.